The comments in TypedDelegateLibraryCopies and the other kept-out "LibraryCopies" classes mention "session 10" and "wave 2". These are labels from an old piece of work, and they mean nothing to someone reading the code today. The comments should say only what each block holds and why it is kept out of the build, with no history attached. That keeps them clear and keeps them accurate over time.

TypedDelegateLibraryCopies has three comments that carry session labels. The class header says "Also (session 10) the roles no file creates". The block above the roles starts "Moved in session 10:". The soft keyboard controller's comment starts "Moved in session 10 (wave 2):". The rest of each comment is still true: which kinds no file creates, which interfaces go with them, and that kind 5 is created only by the kept-out WindowInsetsControllerCompat copy. I only drop the history and keep those facts word for word. "Moved here unchanged" already appears in the header, so the bare "Moved in session 10" tells nothing extra.

The same cleanup has to reach the sibling files: TypedDispatcher, HomeKeyReceiver, the adapter copies, ReflectiveTaskDispatcher, and the others. In a couple of places the label sat inside a sentence that made a real statement. One is "back in a" for kinds 22 and 23. Another is "back in session 21" for case 18. There I rephrase so the current fact stays, for example that kinds 22 and 23 are created as a, or that the built file creates case 18. I don't just delete those words. In ReflectiveTaskDispatcherLibraryCopies the header also lists case 6 as kept in the build, which contradicts invokeCase6 being moved. I drop it from that list. No code changes, so no test applies. I will grep afterwards to confirm that no "session" or "wave" labels are left.